In the home-feed tests, the check that projects an investor viewed appear on that investor's page no longer matches the app. That page links to 更多 only once more than 3 projects have been viewed. List taps across the UI tests are also simulated inconsistently. The tests should follow the real app's behaviour.

Right now projectsAnInvestorViewedAreListedOnTheInvestorsPage opens only one project from hotpro_listview, 康健无创智能血糖监测仪, before logging in as the other account. The investor's page shows its 更多 link only above 3 viewed projects, so one view is not enough to reach the state the test means to check. I'll loop over four known project titles, tapping each and following into ProjectVideoDetailActivity, so the count is past the threshold. The titles have to exist in the seeded feed. The test should still pin down that the viewed projects show up on that page.

The tapItem helper calls performItemClick with a fresh getView row and then idles. Other test files call performItemClick too, some with a null view and a made-up id. I'll route all of them through a shared Screens.tapRow(list, i) so each list tap is done the same way, and put that helper in the Screens class. Idling after the tap probably moves into tapRow as well; that still needs a check.